The duration-shifting function that moves every time field of a FocusSettings forward is hard to read and easy to get wrong. It drives the message builder through opaque names (single-letter fields and methods, a numeric G(5) call). It also repeats the same copy-before-write check by hand before every write. The same pattern appears in other places that edit FocusSettings, ScheduleEntry, ScheduleConfig and WindDownPreferences. I want these call sites to use a builder with meaningful names and one call for that guard. Behaviour must not change: the same fields are shifted, in the same order, with the same presence bits.

Today ApplyDurationToUsage takes a kot, reads the message from its b field, and for each present field does the same steps. It creates a nested builder with G(5), seeds it with v(original), reads the krj time value (falling back to krj.c when null), and shifts it with TimeUtils2.plusDuration. Then, before writing, it checks c, calls s(), clears c, writes the value, sets a presence bit, and builds the result with p(). That c/s() block appears before every single write: on the override builder, each history entry builder, each window builder, and five times on settingsBuilder itself. Readers have to recognise it as a copy-on-write guard, and a copy that forgets to clear c would be a subtle bug.

The fix I want is naming plus one helper, not a restructuring. The builder type becomes ProtoBuilder with its message field, G(5) becomes newBuilderForType(), v becomes mergeFrom, and p becomes build. The four-line guard collapses into ensureMutable(), which has to do exactly what the inline code did: if c is set, call s(), then clear c. I considered keeping the inline guard and only renaming the fields. That would leave the duplication and the risk of a copy that drifts, so folding it into one method on the builder is cleaner. I also keep the explicit getClass() null checks, the `(ProtoBuilder)` casts and the order of every call, so nothing observable moves.

The edge cases are in the override section. history_ is reset with OverrideRecord.z() on the new override builder. The loop then reads the history from the override_ still held in settingsBuilder.message, falling back to OverrideRecord.DEFAULT_INSTANCE when that is null. That works because settingsBuilder is not written until after the loop, and the renamed code must keep that ordering. Entries are rebuilt and passed to overrideBuilder.N in the original iteration order. Other fixed points stay as they are. Null nested messages fall back to their DEFAULT_INSTANCE. ScheduleEntry windows mark bit 2 and EntryPointRecord marks bit 1. The settings bits tested and set stay 1, 8, 0x10, 0x40 and 0x100, and label_ is shifted directly without a nested builder.

The same pattern lives elsewhere, so those sites change together. MultiBranchFunction builds a ScheduleEntry from DEFAULT_INSTANCE.m(), DispatchingFunction sets and clears primaryWindow and tertiaryWindow, and WindDownManagerImpl builds DEFAULT_SCHEDULE and copies WindDownPreferences. Where m() was used on a default instance, newBuilderForType() is the replacement. The type-level renames probably touch further call sites, and each one needs a look. Some comments in this class still describe G(5), v, p() and the c/s() check on the b field. I should reword them so they match the new names instead of describing steps that are now hidden in one call.

N, koy and krj keep their current names here. Renaming them is a separate step, and mixing it in would make this harder to review.

For tests, I want a FocusSettings with every relevant bit set and a known Duration. Each of override entryPoint_, every history timestamp, primaryWindow_ rule_, secondaryWindow_ time_, tertiaryWindow_ rule_ and label_ should move by exactly that duration, with the presence bits set as before. A second case clears those bits and checks that the fields are untouched. A third case checks that history order is preserved. Another case checks that the messages passed in (the original FocusSettings and its nested records) are not mutated, which is what ensureMutable must guarantee. A direct test of ensureMutable should show that it copies at most once until the flag is set again.